The view binding class for the custom gallery fragment exposes several of its views with the wrong types. backImageView, confirmTextView and videoTabTextView are typed as plain View, and imageTabTextView is typed as ImageView even though it is a text tab. Because of this, callers have to cast before they can set text or images, and a cast to TextView on imageTabTextView fails at compile time. The binding should expose each field as the widget it really is, an ImageView for the back button and TextView for the confirm and tab labels, so fragment code can use them directly.

At present CustomGalleryFragmentBinding declares backImageView, confirmTextView and videoTabTextView as View. It declares imageTabTextView as ImageView. The bind path looks each one up with ViewBindings.findChildViewById using those same types, then passes them to the private constructor. The names say that only backImageView is an image and the other three are text labels. imageTabTextView is the clearest mistake: it is named and used like its sibling videoTabTextView, yet it is typed as an image. The generic lookup infers its return type from the assignment target, so the fix is only to declare the right types.

I am changing the field declarations, the constructor parameters and the local variables in bind together, so all three agree. backImageView becomes ImageView, and confirmTextView, videoTabTextView and imageTabTextView become TextView. Leaving the fields as View and casting at each call site would also work, but it just pushes the wrong type onto every user. Both ImageView and TextView were already used in this class for imageTabTextView and titleTextView, so the imports are probably in place. The other binding classes being corrected in the same way (the oobe and experts itinerary bindings) show this is a wider clean-up of loosely typed bindings.

The main risk is runtime. If the layout XML actually uses a different widget for any of these ids, the implicit cast in findChildViewById will throw a ClassCastException during bind. So the layout for this fragment still needs a look to confirm the elements match the new types. Callers that worked around the old imageTabTextView type, or cast the View fields themselves, will need adjusting. A test should inflate the fragment's layout, call bind, and check that each of the four fields is an instance of its declared class.